In the browser, a page with frames breaks things. When a frame inside a frameset loads a page, windows further out never hear about it, so the outer browser's URL field and history go stale. Going back to a frame's earlier page should reload it in that frame, not replace the whole window. Framed pages should behave like ordinary ones.

Today `notifyObservers` queues one `DocumentWindowObserverEvent` carrying `observerList()` and the event unchanged. The new behaviour assumes that list holds only this window's observers; I need to confirm that. Anything watching the outer window, such as the main browser's URL field, misses navigation in a nested frame. I walk up through `getParentDocumentWindow()` and queue a separate event for each level, using that window's `observers`. For an outer window I clone the event and set `docwin` to that window, so each observer sees its own window. I do not mutate and share the original, because the events run asynchronously and would interfere. Each list is copied at notify time, so later changes to the observers do not race the queue.

`asynchRestoreState` always loads the saved page into `this`. A state that carries a `frameName` should go to `findTarget(frameName)`, and that target restores it itself. I still need to check what `findTarget` returns for a name that no longer exists, since it could return null. Because this window now hears about nested frames, the URL field's update can now arrive from another window's thread, so `UrlField` should set its text on the AWT thread.

A test should open a frameset, follow a link inside one frame, and check that the main browser's page and URL reflect it. It should then go back and check that only that frame changes.